The activity base class offers two accessors that both return the current activity: a protected `getActivity2()` and a public `getActivity()`. The duplicate is confusing, and callers use the two inconsistently. Remove `getActivity2()` and have every activity, in Kotlin and Java, use `getActivity()`.

In `BasicAnimActivity`, `getActivity2()` is protected and `getActivity()` is public, and both just return `this`. Nothing sets them apart, so the second name is clutter. Keeping `getActivity()` is the obvious choice because it is public and many callers probably already use it. In `SdkLoginActivity`, the Kotlin code calls `getActivity2()` for both `RouteNavigator.navigate("/App/Main", ...)` calls and for `finish()` in the back-button listener. Since `getActivity()` is a Java getter, Kotlin can call it as the `activity` property, which reads naturally.

Once the method is gone, every remaining call site breaks the build. I have to find all of them, including `SettingActivity`, `SelectPictureActivity1`, the recycler-bin activities, `DevActivity` and others, and switch each to `getActivity()`. Behavior does not change, because both accessors return the same instance. A successful compile with no references to `getActivity2` left is the real check. A quick manual run of the login redirect and the back button confirms nothing else moved.